The album export window's code has piled up small redundancies that make it harder to read than it needs to be. There are throwaway locals used only once. The constructor goes through static accessor calls for fields it could reference directly. The form setup builds a button group that is never kept. The tree builder has similar leftovers: a stepwise filename sanitiser and an unnecessary cast in the subtree check. Please tidy these up so the code reads plainly, with no change in what the window or the export does for users.

The two mouse listeners, on the filter tree and the album tree, each copy e.getX() and e.getY() into locals before calling getRowForLocation. The filter listener then toggles node.checked through an intermediate boolean. In the constructor, the saved-preferences block fills the input field, the output field and the remember-settings checkbox through getInputField(AlbumExporter2.this) and similar accessors. A few lines later, in the fallback branch, the same constructor already uses inputField, albumTree and root directly. The success flag from loadInputFolder(true) is stored only to be tested once. initComponents begins with a bare new javax.swing.ButtonGroup() whose result is thrown away, right before buttonGroup is assigned a fresh one.

None of this is a bug. It is noise. Folding the coordinates into the call and writing node.checked = !node.checked keep the same evaluation order and effect. The fields hold the same objects the accessors return. By the time the preferences block runs, initComponents has probably already set them; I'll check that ordering before relying on it. Inlining loadInputFolder(true) into the if leaves exactly one call in that branch, so the side effects don't change. Dropping the discarded ButtonGroup is harmless as long as nothing depends on its construction; I'll confirm that too.

I'm keeping the static get*(AlbumExporter2.this) accessors inside the anonymous listeners for now. Those are inner-class contexts where the existing pattern is established, and rewriting them broadens the change for no gain. The constructor is the clear case, because direct field use is already the norm there. In the tree builder, sanitizeFileName becomes one chained replace. Order doesn't matter for equivalence: '/' and '\\' go to '-' and ':' goes to a space, and no replacement introduces a character a later one would touch. The cast to AlbumNode in the parent identity comparison does nothing, since == on references doesn't need it.

I don't expect behavioural differences, so tests should confirm equivalence. sanitizeFileName should still map each of the three characters to the same replacements, including inputs that mix them. With stored preferences present, the window should still restore both paths and tick the checkbox. With a stale input path, it should still fall back to setting the empty root silently. A single click on a tree row should still flip its checked state and refresh that node.